The user-space medal wall has no test for paging. When a student has more medals than fit on one page, the wall should split them across pages. The count header should read "(1/10)" for ten medals with one earned. Tapping the next arrow should move to the second page, enable the previous arrow, and disable the next arrow with its "no next" image. This guards against paging regressions.

The user-space tests already open HDUserSpaceActivity against a fake server. The medal wall's data comes from the getStuStageList_v2 endpoint, which returns hdMedalModels and gettedCounts. As far as I can tell, no existing case exercises more than one page of medals. From the expected behaviour, ten medals probably overflow a single wall page and make two. I still need to confirm the per-page size in the activity. If a page holds ten or more, this test would fail, and that is itself useful to know. I register a handler that builds ten medals, each with picGet and picNoget pointing at existing fixture images. Only the last one has stuGet set to 1, and gettedCounts is set to 1 to match.

The test waits until currentmedalcounts reads "(1/10)". That is a reliable sign the response has been bound, and it avoids racing the load. It then checks that medal_next is enabled and clicks it. After the click, medal_pre should be enabled and medal_next disabled. Checking only the enabled state is weak, so I also assert that the next ImageView's drawable was created from R.drawable.medalwall_no_next, using shadowOf. This test needs no production change, only the new test case.